Null checks on parameters are made through the project's own NullChecks helper, while the rest of the code relies on Kotlin's runtime. Each parameter check should use the standard Kotlin intrinsic, so that null arguments fail in the way and with the exception Kotlin callers expect, consistently across presenters, value types and UI code.

Today EmailUpdatePresenter checks schedulerProvider and repository in its constructor, and context in submitEmail, through NullChecks.checkNotNull with an empty message. The view parameter is left unchecked, and that stays so, since submitEmail already guards it against null. The same helper is spread across other classes. OpaqueKey uses it for its constructor argument and also for equality through NullChecks.areEqual. GreenButtonKt and ViewInitializer use it for Compose parameters and tracing strings. Keeping a private copy of the Kotlin intrinsics risks behaviour that drifts from kotlin.jvm.internal.Intrinsics, such as the exception type it throws. So I move each call to Intrinsics.checkNotNullParameter, keep the same arguments and empty message, and add the import. I do not rewrite the checks as plain Java null tests, because the other classes already follow this pattern.

Other classes probably still call NullChecks, and those need a look. Only once nothing references it can the helper be removed. A test should pin that a null schedulerProvider, repository or context fails at once, and that a valid context still reaches showLoading(true).